The online store's vertical list adapter still works with the old store model: a group of store items, a per-item path, and the old icon cache. The rest of the online store now passes effect groups and effect info objects: the resource view builds it from the first group, and the activity and download overlay act on effect info. So the adapter no longer fits its callers. The list should accept an effect group and show one row per effect, with its preview, button state and bottom divider. A tapped row should give listeners the effect itself, so the download overlay can take it directly.

Right now StoreListAdapter holds a StoreGroup and reads its rows from getItems(). In bind it fetches a StoreItem by position and loads its preview from getPath(). When Glide delivers a bitmap, it stores it with IconCache.saveIcon(resource, name). Clicks go out through OnStoreItemClickListener.onItemClick(View, int, StoreItem). getItemCount returns data.getItems().size(). The divider hides on the row whose position equals that size minus one.

The store has moved to com.fast.libpic.libfuncview.effect.onlinestore.data. OnlineStoreResView creates the adapter with data.get(0) from a list of EffectGroup and registers an anonymous listener whose onItemClick takes an EffectInfo. The activity imports EffectInfo. OnlineStoreDownLoadView is built from an EffectInfo and reads getImageUrl, getName and isDownloaded from it. With those callers, the adapter's StoreGroup constructor and StoreItem callback no longer type-check, so the adapter has to switch to the same model.

I could put a thin converter in front of the adapter that turns each EffectGroup into a StoreGroup. That would keep two models alive, and the click callback would still hand out a StoreItem that the download overlay cannot use. Changing the adapter's field, constructor, bind signature and listener interface to EffectGroup and EffectInfo is smaller and gives callers the object they need. The mapping is direct: getItems becomes getEffects, getPath becomes getImageUrl, and the icon cache call becomes BitmapCache.save(item.getIconFileName(), resource). BitmapCache takes the key first, so I have to swap the arguments. The ScreenUtils import also moves to the libads package, where the resource view now gets it as well.

The null handling has to carry over exactly. The click handler still passes a null item when getAdapterPosition() is at or past the end of getEffects(), and listeners must keep tolerating that. bind still returns early on a null group, a null list, an empty list, an out-of-range position or a null item. An early return leaves the recycled views as the previous binding set them. getItemCount still assumes the group and its effect list are non-null. The Glide signature is still the last "/"-separated segment of the URL. Because that is now getImageUrl() instead of the path, cached previews are keyed by the URL's file name. Entries saved under old path-derived names may simply miss once, which is acceptable. If getImageUrl() can return null, the split would throw, just as getPath() would have. I am not adding a guard here, but it deserves a look.

Outside this file, every implementer of OnStoreItemClickListener has to take EffectInfo. In the resource view the registration call is setOnItemClickListener, which matches the adapter's existing setter name. StoreStyle2Adapter and StorePagerAdapter are also fed EffectGroup objects in the resource view, so they probably need the same migration. The ResItem branch of bind that is not touched here still needs a check that it compiles against the new item type.

A test should build an EffectGroup with a few EffectInfo entries and confirm the following. getItemCount equals the number of effects. Only the last row's divider is INVISIBLE. A click on a valid position delivers the matching EffectInfo, and a position past the end delivers null. A bound preview is loaded from getImageUrl() with the file-name signature, and a delivered bitmap is saved to BitmapCache under getIconFileName().